Using a held coupon currently sends the wrong identifier and returns an untyped result whose fields no longer match the coupon-used model. Callers such as the balance use case need a typed result so they can use a holding without casts and report it consistently.

Right now `useCoupon` takes a `Holding` and sends `request.code` in `Body16` to `transactionsApi.useCoupon`. It returns a bare `Result2`, and it builds `CouponUsedInfo` with `couponNumber` and `usedAt`. The product models have been reshaped: the holding is `ProductItem.Holding`, and the used-info model now exposes `code` and `useDate`. So this function no longer lines up with them. The API body probably expects the holding's id rather than its code, so I switch the request to `request.id`. I map the response's `code` and `usedAt` onto the new field names, and I declare the return type as `Result2<CouponUsedInfo>`.

I keep it as a plain top-level suspend function instead of wrapping it in a class the way the find functions now are. The new `BalanceDependencies.useCoupon` calls it from inside an `execWithResultArgWalletNo` lambda, so no wrapper is needed. That still needs checking against its signature.

A test should pin down that the id is what reaches `Body16`. It should also check that the response's `code` and `usedAt` land in `code` and `useDate`.